Logging in from the login screen is broken. The account-login handling and its response callback refer to parts of the login screen by names the screen does not appear to have, so the login flow does not hold together. I want account login to work again. On success, save the server URL, username and password, mark the user as logged in, and open the main menu. On a wrong login or a connection error, show the matching message and re-enable the login button. Logging in with an activation code should work the same way.

The response callback for account login reads and writes `activity.loginPrefs`, `serverUrlInput`, `usernameInput`, `passwordInput`, `loginButton` and `progressDialog`. The click listener that starts the request uses a similar set: `codeTab`, `accountTab`, `codeInput`, `infoPrefs`, `httpClient` and `settingsCallback`. The rest of the login code works against `LoginActivity` under other names: `info` for the preferences, `edittext1`/`2`/`3`/`5` for the fields, `button1`, `button3` and `button4` for the buttons, `p` for the progress dialog, and `lin` with `_lin_response_listener` for the request. So these two classes probably do not compile against the activity at all.

I will point the callback and the click listener at the activity's names rather than renaming the activity's fields. Other code and the new tests already use `info`, `edittext1` and `button1`, so renaming the fields would spread the change much further. The callback's logic stays as it is. When the response contains the `user_info` username marker, it stores `server_url`, `username` and `password`, sets the intent extras and `login` to "true", and starts `MainMenuActivity`. Otherwise it shows `invalid_login`, re-enables `button1` and dismisses `p`. `onError` dismisses `p` and re-enables `button1`. `p` is created in the click handler right after the request is started, so it is set by the time either path dismisses it.

Code login needs its own click handler. It reads `edittext5`, saves `active_code`, and sends the request through `activecode`. Its response handling probably also needs a look.

Tests should check four things. A good login opens the main menu with the right extras and with `login` and `username` stored. A wrong password shows `invalid_login` and leaves the button enabled. An empty field shows "Empty Field !". The code tab logs in as that code's account.